On the appointment confirmation screen, the doctor info card and the header title are filled from names that no longer match the appointment data, the doctor info view or the view model. The start time, duration, price, address and doctor photo URL are read from the wrong fields of the appointment info. The cabinet image is looked up under the wrong view name, and the title string is fetched through the wrong view-model call. The screen should show the real service time, period, price, address and doctor photo, swap correctly between doctor photo and cabinet image, and keep its current title behaviour.

The click handler in DispatchingLambda fills the confirmation screen by hand. It converts a start timestamp to a Date in the system default time zone and sets the name, period ("N минут"), price (truncated with toInt and followed by ₽), address, date and time. If doctorId is non-null, it makes the photo visible, hides the cabinet image and loads the photo through Glide with a placeholder, centre crop and rounded corners. Otherwise it does the reverse. It then sets the header title from one of two string resources, depending on doctorId.

The problem is that the handler reads members that no longer match the types it works with. The doctor info view's own code uses serviceDateTime, servicePeriod, servicePrice, serviceAddress and doctorPhotoUrl on AppointmentInfo, and it calls the cabinet image cabinetIMG. The handler still uses startDateTime, duration, price, address, photoUrl and cabinetImageView. The view model's string lookup is probably getStringRes, not getString, so I need to check how ConfirmAppointmentViewModel declares it. The fix is to point each read at the right member and change nothing else.

The view now has its own method that does this same binding, so I could have the handler call it instead. That method does not touch the header, though, and I want to keep this change narrow. I am leaving the inline structure alone: the per-view null checks, the visibility values 0 and 4 (hidden views keep their layout space), the rounded-corner radius of 150 and the integer truncation of the price. Other call sites that use the old AppointmentInfo names probably need the same correction, and I will look for them.

A test should build an AppointmentInfo with a doctorId and check five things. The period text must read the servicePeriod value followed by "минут". The price must be truncated (for example, 1499.9 becomes 1499 ₽). The address must come from serviceAddress. The date and time must come from serviceDateTime in the system zone. The photo view must be visible, cabinetIMG invisible and the photo loaded from doctorPhotoUrl. A second case with a null doctorId should show the cabinet image and the cabinet-appointment title.